Each tracking-module test class (Mundo7, Power, Getrak, Suntech) carries its own copy of the code that lays out a RecyclerView at a fixed size before reading or tapping a row. The copies drift and clutter the tests. I want these tests to share one way of drawing lists and tapping rows, so that new tracking tests stay short and behave the same.

Right now the Mundo7 test's `cartao` helper measures and lays out the list by hand at 1080 by 1920 before it looks up the view holder's text. The Power and Getrak tests each define their own `tocar` that does the same layout and then clicks the row. Suntech inlines the layout right in the test. All four extend `TesteBase`. `TesteRastreamento` already extends `TesteBase` and offers `desenhar` and `clicar`, so it is the natural home for the shared behavior.

I'll move all four classes onto `TesteRastreamento` and add a protected static `tocar` there that calls `desenhar` and then clicks the holder at the given position. In Mundo7, `cartao` keeps reading the text but calls `desenhar` instead of laying out by hand. That assumes `desenhar` lays out every visible view, list included, well enough for `findViewHolderForAdapterPosition` to return a holder. It's worth checking before I lean on it. Power's `tocar` was package-private static, so any other class calling it needs a look. Imports that are no longer used, such as `View` in Suntech, should go. The tests' assertions stay as they are and should pass as before.